In the two error-book fragments, CuotibenZskxq_jz and CuotibenMx_jz, the field that holds the local broadcast receiver has a name that suggests it handles list item clicks. It actually listens for the "android.intent.action.CART_BROADCAST" action to refresh the fragment. Readers are misled about what the receiver does. The field should be named for its real purpose in both fragments, with no change in behaviour.

Each of the two fragments keeps a BroadcastReceiver field called mItemViewListClickReceiver. Each creates it in a registration method with an IntentFilter for "android.intent.action.CART_BROADCAST". It is registered through LocalBroadcastManager and unregistered and set to null in onDestroy when getActivity() is non-null. Its onReceive checks the intent for null and then triggers what the nearby comments call a refresh. Nothing in these fragments involves clicking list items, so the name is wrong. I'll rename the field to mRefreshReceiver, which states what it is for. I'm not changing the action string, the filter, or the lifecycle handling, because the aim is only to make the code readable.

The rename has to reach every use of the field in both files. That means the declaration, the null check, the unregister call and the reset in onDestroy, the assignment, and the registerReceiver call. If I miss one, the build breaks. Since this is a private field, nothing outside these classes should refer to it, but I'll search the project for the old name to be sure. No new test is needed. Existing checks, or a manual check, should confirm two things: a local CART_BROADCAST still refreshes each fragment, and onDestroy still unregisters the receiver.